Actions that come from a list row or a data adapter lose their row. The record travels with the action as "sourceRecord", but it never becomes the action's parameters, so {@...} values and an event's "target" path resolve against the page only. Imported action plists fill their {$name} macros differently from imported entries elsewhere, and they ignore their own extra.parameter when the imported action runs. Expressions that walk to a "parent" cannot find sibling components by name inside a layout. Row-driven and imported actions should resolve values the way every other action does.

Today `handleEvent` takes `params` as given and passes them to `applyVariables`. An action posted by an iterator or an adapter usually reaches it with no params. The record it was built from sits under the action's "sourceRecord" key, and nothing reads it there. The row's values are therefore missing from substitution. My fix: when `params` is null and "sourceRecord" holds a Hashtable, use that table as `params`. Explicit params still win, and a "sourceRecord" that is not a table is ignored.

The "event" branch has the same gap one step further on. `sendEventTo` resolves the "target" name with `getTargetObject(name, variables)`, so the path only sees page variables. A target written in terms of the row, or of parameters passed to a named action, cannot resolve. I will pass `params` into `sendEventTo` and build a scope that copies `variables` and lays `params` on top, so that action parameters shadow page variables. I copy into a new Hashtable rather than writing into `variables`, because the page's own state must not pick up row keys. `variables` may also be null, which the copy has to allow for. When `params` is null the scope stays `variables` itself, so that case behaves as it does now.

The "import" branch currently runs `applyAllVariables` over the loaded plist with extra.parameter. It then calls `handleEvent` with the outer `params`, so a second substitution pass runs against a different scope from the first. Imported entries in `applyVariables` work differently: the plist's {$name} macros and its variables both take their values from its own extra.parameter. I want the action import to match that. So I will run only `processMacro` over the loaded table with the parameter, then hand that same parameter to `handleEvent` as its params. If the import has no parameter of its own, it falls back to the outer `params`, which may now be the row. `loadPlist` can give null for a missing file, so I guard that and run nothing instead of passing null into the macro step.

For "parent" paths, an expression that climbs to a layout then needs to name a child. While components are created, each one is placed under its name in the layout's `stash` when the layout is an `XAbsLayout`. The table is created on first use. This happens whether the component was newly made or already existed, so re-creating components overwrites the entry. I still need to confirm that `XAbsLayout` has the `stash` field and that path resolution reads it when a segment follows "parent". The parent walk in the controller also has to check that the current object is an `XController` before casting, since it may now be a View.

I looked at one alternative: resolving "sourceRecord" inside each branch. It would spread the same lookup everywhere. Doing it once at the top of `handleEvent` covers condition, switch, callAction and the rest with one check.

Tests should check several things. An adapter-posted action substitutes fields from its row. An event target given as a row-dependent path reaches the right object. An imported plist fills both {$name} macros and {@...} variables from its extra.parameter. A "parent" expression finds a sibling by name. Existing page-level actions must keep resolving against page variables when no params exist.